The patrol clock-in tests cover only one guard journey: scanning checkpoint sp1, taking the photo and punching. Two other things a guard does on that screen have no coverage. The first is reporting a problem at the checkpoint after punching, which should turn the day's punch into 异常. The second is switching the screen to another day and seeing that day's list without the punch button. Without tests for these, regressions in the report form's validation or in the date choice would go unnoticed. These journeys should be exercised end to end against the stub server, the same way the punch already is.

Today `guardPunchesACheckpoint` does everything inline. It signs in as the staff user and opens the screen with `scanned("patrol=sp1")`. It waits for the circle button and a title starting with "第", records the current count through `punches(main)`, and clicks the button. It feeds a photo path back as the camera result with code 501 and waits for "打卡成功!". It then presses `btn_yes` on the latest dialog and expects the count to be one more than before. The problem report flow opens from that same success dialog, so a report test needs every step up to "打卡成功!" as well.

Rather than copying that setup, I'll move it into a private static helper `punch()` that returns the main activity once the success text is showing. The dialog handling stays with each caller, because each test presses a different button: `btn_yes` for done, `btn_other` to report. I'm also dropping the `before` bookkeeping and asserting `punches(main) == 1` directly. Every test signs in fresh against a stub server, so today's list should probably start empty. That is worth confirming in the stub data for sp1 before relying on it.

For the report test, `btn_other` should lead to `ClockReportActivity`, and I'll assert that class. The type is a wheel picker shown in a dialog. I'll open it from `txt_report_type`, turn the first wheel found by `Screens.wheels` by one step, and press "确定". Before filling anything in I'll press confirm once and expect the toast "请输入问题描述". That pins down the validation that the 异常 type requires a description. Then I'll fill `edit_question` and `edit_deal_way`, confirm, and wait for "上报成功!". The real proof is on the server side. I'll scan sp1 again, still expect exactly one punch, and check that the first `ClockDetail` in `clock_list` has `getReportedType()` equal to "异常". That assumes one turn of the wheel lands on 异常. I need to check the picker's option order and keep it in sync with the stub.

For the other-day test, clicking `txt_date` starts the date choice screen for a result. Robolectric won't launch it on its own, so I'll take the intent from `getNextStartedActivityForResult` and build a `ClockDateChoiceActivity` with `Robolectric.buildActivity`. I'll select yesterday on its `CalendarPickerView`, press "确定", and assert the screen is finishing. Then I'll hand its result code and intent back to main through `receiveResult`. The date text should match yesterday in `yyyy-MM-dd`, which I'll format with `Locale.CHINA` so it matches what the screen shows. The circle button must then be either absent or not shown, since past days cannot be punched, and `punches(main)` should be zero.

One edge case is a run near midnight, where "yesterday" from the test's own calendar could differ from what the app computes. It's probably tolerable, but I'll note it. Another is waiting for the picker dialog to be showing before reading its decor view, because `getLatestDialog` may still return the success dialog otherwise.

This needs the extra imports: `View`, `EditText`, `TextView`, `CalendarPickerView`, `ClockDetail`, the two new activities, `SimpleDateFormat`, `ArrayList`, `Calendar`, `Locale`, `Robolectric` and `ShadowDialog`. The `Screens` helpers `click`, `wheels`, `turn`, `clickText` and `toast` are already used by other job tests, so no new helper support should be needed. The stub server must accept the report and return the reported type on the next load; that still needs a look.